Some Robolectric test classes, including the push-token test for the Firebase messaging service, never start the local stub backend. Others start it once per test. Every test class should bring the backend up once before its tests run, so results don't depend on test order or on leftover state from other classes.

The Firebase messaging service test sets up the service with Robolectric.setupService. It probably relies on the app starting up against a backend, but it never calls MainTestSupport.startBackend. Other classes are inconsistent: some call startBackend inside each test or helper, and VersionUtilsTest does it in an @Before per test. I want one pattern everywhere, a companion object holding a @BeforeClass @JvmStatic function that calls MainTestSupport.startBackend. That way the backend is up before any test in the class, and it starts once per class rather than once per test. In Kotlin, JUnit 4's @BeforeClass has to be a static method, which is why it goes in the companion with @JvmStatic.

Per-test resets such as VersionUtilsTest's @After clearing LocalBackend.appConfig should stay as they are. For this class the test only needs to confirm that a new push token still lands in preferences once the backend is running.